The FSM transition handlers for attendance, complaint listing and rent-collection listings extend the raw Lambda type and pull NotificationParams from the analytics event package. They should declare their TransitionResult return type and use the logging package's NotificationParams, so the code compiles cleanly and consistently.

Today MarkAttendanceErrorHandler extends the raw Lambda while it implements Function2 over MarkAttendanceActive, Error and TransitionResult. So the superclass says nothing about the return type, though the interface fixes it as TransitionResult. It also imports NotificationParams from app.analytics.event. The fix is to parameterise the superclass as Lambda<TransitionResult>, matching the Function2 return type, and to import NotificationParams from logging instead. Keeping the raw type would leave unchecked warnings and a mismatch with the interface. Probably NotificationParams now lives in logging, alongside LoggerFactory, which other handlers already import from there.

The same pattern runs through the other handlers: MarkAttendanceFetchedHandler, MarkAttendanceHandler, MarkTenantAttnErrorHandler, SubmitAttendanceHandler, ComplaintListingFilterAction and the FenteNia listing transitions. All of them need the Lambda edit, and the remaining ones still need a look. The handler bodies stay as they are. A test should confirm that the error handler still shows MarkAttendanceError and then returns the previous active state.